The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The casts are redundant, add noise and invite redundant-cast warnings. Remove them everywhere without changing how binding behaves.

Today, bind in DialogSignGuideBinding casts each lookup result other than view_bg, for example to SimpleDraweeView for iv_sign, LinearLayout for ll_container and RelativeLayout for rl_sign. The plain View lookup for view_bg already has no cast. The casts are probably redundant because findChildViewById appears to be generic over its return type. If so, the assignment target fixes the type and the compiler inserts the same checked cast. A wrongly typed view should then still throw ClassCastException at the same lookup. I still need to confirm the signature, because a method returning plain View would not compile without the casts.

I keep the explicit cast of the root to RelativeLayout. That value is the method's View parameter, not a lookup result, so no inference applies. Its position before the rl_sign search also stays the same. The lookup order and the id bookkeeping do not change either, so a missing view is still reported with the last id tried. The same cleanup applies to the other binding classes, including the ones using the missingId label. Tests should pin down three things: a complete layout binds every field, a missing child reports its id, and a child of the wrong type or a wrong root still throws ClassCastException.